On the live view, swiping between pages of video windows runs the cube roll, but afterwards the wrong face is left on top. The face that just rolled out stays the top child, so it is drawn over the new page and receives the touches. Double-taps and later swipes then act on the page the user just left. After any roll, left or right, in any order, the face that rolled in should be on top and receive the input.

Right now leftRoll and rightRoll treat child 0 as the foreground that rolls out and child 1 as the background that rolls in. They then call bringToFront on the outgoing view. A FrameLayout draws its last child on top, and that child gets touches first, so the face the user actually sees is child 1, not child 0. The roll animates the hidden face out and the visible one in. Then bringToFront puts the outgoing face back on top, so after every roll the stale page covers the new one and takes the taps. I could leave child 0 as the foreground and only change which view gets bringToFront. That fixes one roll, but the next roll would animate the face underneath. So I make the foreground the last child, getChildAt(1), and the background child 0, and bring the incoming background view to the front. With exactly two children the outgoing face drops to index 0 and rolls in next time, so left and right rolls can still alternate. This only holds for two children, so I am updating the doc comment to say so.

The live test needs a real second page. With five selected channels across two devices shown in four windows, a fling should leave a different face on top. That face should show the expected channels in order, the old face's first window should be cleared, and the outgoing and incoming faces should carry the out and in animations.